Textured objects drawn with the textured shader program come out wrong. Their normal attribute location is looked up in the untextured program rather than the textured one, and the handle the textured draws use as their texture sampler is never set. Textured surfaces should light and sample their textures correctly.

In the setup for the textured program, every handle is looked up against programT except the normal: normalHandle is fetched with glGetAttribLocation on program. When the textured draws then bind normals through that location, they probably use an index that belongs to the other program and may not match a_Normal in programT at all. Separately, the textured draw path takes normalHandleT as its texture sampler uniform, but nothing here assigns it, so it keeps whatever default it has and the sampler binding probably lands nowhere useful.

I will point the a_Normal lookup at programT and assign normalHandleT from glGetUniformLocation(programT, "u_Texture"). Renaming the field would be clearer, but that touches every draw that reads it, so for now I only add a comment saying it carries the sampler uniform. Whether the untextured draws also read normalHandle still needs a look. A test should check that both locations come from programT, with the sampler location not -1 when u_Texture is used.